In the hot news list, the time line sometimes shows the wrong date. A row whose item has no creation time can keep the time text from a recycled row, and a row whose item has no update time shows no time at all. Each row should show its own creation time, or nothing when there is none.

In convert, the adapter sets tv_news_time only when getUpdate_time() is non-zero, yet it formats getCreate_time(). The check and the value shown come from different fields. An item with a valid create time but no update time never gets its time set. An item whose update time is set but create time is zero is formatted from a zero timestamp. Also, when the check fails nothing is written. Because views in this adapter are recycled, the TextView then keeps whatever a previous item put there.

I am changing the guard to test getCreate_time(), the value that is actually displayed. I am also adding an else branch that sets the text to an empty string, so every bind writes the field. I am not hiding the view, because clearing the text keeps the layout stable and needs no matching visibility reset. A test should cover three cases: create time zero gives empty text, a non-zero create time gives DateUtils.formatDateMax of that value whatever the update time is, and a view rebound from a dated item to an undated one ends up empty.